The click handler that opens an item's catalog page builds its view intent from a hard-coded action string. Similarly, the list fragments pass a bare 1 as the divider orientation. The code should use the framework's named constants so the intent is readable and less error-prone, without changing behaviour.

In WebsiteClickListener.onClick the intent is created with the literal "android.intent.action.VIEW". It concatenates the language, the English weapon name and the English skin name into a catalog URL, replaces spaces with underscores, and starts the activity through the fragment. The literal equals Intent.ACTION_VIEW. So this is about clarity and avoiding typos, not fixing a failure. I swap in the constant and leave the URL construction and the replaceAll untouched. The resulting Uri and the started activity should be identical.

The same kind of magic number appears in ItemListFragment and TypeListFragment. There, DividerItemDecoration is built with orientation 1, and I replace that with DividerItemDecoration.VERTICAL. This is probably the same value, but I still need to confirm it for the divider class actually imported. A test could assert that the intent's action is ACTION_VIEW. For an item like AK-47 / Fire Serpent, it could also check that the data Uri ends in skin/AK-47_-_Fire_Serpent.